When I pick recipients for a work log, then reopen the picker and change my choice, the stored invitee ids keep the earlier picks as well. Reopening the picker shows the old ones still selected. The saved selection should match exactly what I chose most recently.

In AddWorkLogViewModel, the message handler for tag 1 takes the List<ContactsBean> that the picker sends back. It sets reciverOB to the count ("邀请%d人") and builds the comma-joined reciver string from the ids. It also appends each id to invitaionIds, and that list is what the picker gets back as its current selection. Nothing ever empties invitaionIds between selections. So each new pick stacks onto the earlier ones, and the list drifts away from the count and the reciver string, which only reflect the latest message.

The simplest fix is to clear invitaionIds at the start of the tag 1 case, before the new ids are added. The incoming list is the full selection, not a change to the old one, so a plain replace is correct. I'll also update the comment to say "replace" instead of "append". Other tags stay as they are. Whether invitaionIds is used anywhere else still needs a check. A test should pick twice with different contacts and confirm that invitaionIds, reciver and the count all match only the second pick. It should also cover an empty second pick, which should leave invitaionIds empty.